The repository's LiveData-returning accessors for dynamic questions, static questions and the cleaned arrival-form list declare nullable types, even though these streams never produce a null list. Callers have to null-check or force-unwrap values that cannot be null, which clutters the view models and hides real nullability. These signatures should state the actual guarantee: a non-null LiveData carrying a non-null list.

Right now getDynamicQuestions and getStaticQuestions return LiveData<List<EdeCode>?>, passing through the DAO's getEdeCodeByTypeLd. cleanAndGetAllArrivalForm returns LiveData<List<ArrivalForm>?>?, a nullable LiveData of a nullable list. Its mapper, CleanAndGetAllArrivalFormMapper, already builds a fresh mutable list and fills it only when the input is non-null, so it can never return null. Its own doc says a null input gives an empty list. The mapper's output type is nullable only because it was declared that way. That is the cause. I tighten the mapper's output to List<ArrivalForm> and keep its input nullable, because the Room source can still deliver null. The repository method then returns a plain LiveData<List<ArrivalForm>>.

For the question accessors, the DAO's declared return type probably needs to match LiveData<List<EdeCode>>, or the new signatures won't compile. I still need to check that. Callers that used safe calls or !! on these values should be simplified, and the view models touched alongside need a look. A test should pin down that the mapper returns an empty list for a null input. It should also confirm that submitted forms are kept and drafts without a non-empty profile are filtered out.